Screens call `setDisplayViewLayer` on the loading layout with bare integers such as 0, 2 and 4. A reader cannot tell which layer each number means without looking up the loading layout's internals. The calls should say by name which state they show (loading, error or content), so the code is readable and mistakes are harder to make.

In `refreshView` of `CommitOrderSuccessActivity`, the activity calls `binding.loadingLayout.setDisplayViewLayer(4)` to leave the loading state and show its own content, then makes the layout non-clickable. Other screens do the same: 4 after success, 2 on failure, 0 while loading. Some of them carry comments that only explain what those numbers mean. The fix is to use the named constants on `LoadingLayout`: `LAYER_CUSTOM` for 4, `LAYER_ERROR` for 2, `LAYER_LOADING` for 0. This file needs an import of `com.example.ricky.loadinglayout.LoadingLayout`, because it only reaches the layout through the binding.

Behaviour has to stay exactly the same. I need to check that `LAYER_CUSTOM` really equals 4, and likewise for the other two, before I swap them in everywhere. I keep the `setClickable(false)` call as it is. A test does not add much here; the point to pin down is that the success path still shows the custom content layer.